Several utility helpers carry an unexplained "2" suffix: getIdentifier2 in the resource helpers, getString2, getBoolean2 and others in the preferences helpers, getPackageInfo2, getBitmap2/putBitmap2, and format2/parse2 in the date helpers. There are no base-named counterparts, so the suffix only confuses callers. The helpers should use plain names, with every caller and comment kept consistent, and behaviour should not change.

In the resource helper class, getIdentifier2 looks up a resource ID through context.getResources().getIdentifier with the app's package name. getDrawableId, getMipmapId, getAnimId, getViewId, getLayoutId, getStyleId and getStringId all delegate to it, each with its TYPE_* constant. Nothing needs a "2" here, and the same unclear suffix shows up across the other utility classes. I'll rename the method to getIdentifier and point each delegate at the new name. The body and signature stay as they are. An overload or a second method name would keep the confusion alive. getIdentifier(Context, String, String) should be probably clear of clashes in this class, but I still need to check that nothing else declares that signature.

The same rename applies elsewhere: PrefsUtils' getters and putters, PackageUtils.getPackageInfo, ImageCacheManager's getBitmap/putBitmap (including the Javadoc that names them), and DateUtils.format/parse with their internal call sites. The edge case is external callers. Any code that calls the "2" names, probably in other files, has to be updated too, or the build breaks. A project-wide search for each old name is the real check. Tests should confirm that getDrawableId and the other helpers still return the same IDs, and 0 for unknown names, as before.